The generated binding classes, including CollectStampBindingImpl, call the data-binding runtime through short names whose meaning is unclear (p.l, s, j, a, h, o, m). They do not line up with the androidx ViewDataBinding API, so they are hard to read and probably fail to compile or override against the standard library. They should use the library's real method names and signatures and keep behaving exactly as they do now.

Right now CollectStampBindingImpl maps its eight views through androidx.databinding.p.l. Its constructor calls s and j. It overrides a, h, j and m, where j sets dirtyFlags to 1 and then calls o. Going by what they do, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The m override returns false and takes a field id, so it is probably onFieldChange. I want the real ViewDataBinding names so the @Override annotations check against the actual base class. That check would not happen if I only added wrapper aliases. The same rename is needed in ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding, SalesDataBinding and probably other bindings too.

Two signatures differ from the old calls. mapBindings takes a leading DataBindingComponent, and I pass null for it. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle. Since the body only returns false, the reorder changes nothing at runtime. The dirty-flag logic stays the same. A test should check that the project compiles and that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false.